MineFragment does not compile: the four observer registrations for status, account detail, help info and red-number info construct their observers without a type argument, and Kotlin cannot infer it. The Mine screen needs to build again with the same observer wiring.

Right now MineFragment casts viewModel to MineViewModel and registers MineStateObserver, MineAccountObserver, MineHelpObserver and MineRedNumObserver on statusData, userDetail, mineHelpInfo and mineRedNumInfo, with viewLifecycleOwner as the owner and the fragment passed to each constructor. These observer classes are probably generic in a type parameter that appears nowhere in their constructor arguments, so the compiler has nothing to infer it from and rejects each call. Only the argument `this` is given, and it doesn't fix the parameter.

The smallest fix is to give the type argument explicitly. I use Any because the observers seem to treat the emitted value loosely. Changing the classes to be non-generic is the cleaner alternative, but that touches other files, and I'm keeping this local. I still need to check that each LiveData's element type is accepted by an Observer of Any. A test or build should confirm the fragment compiles and that each observer still receives updates after onViewCreated.